After the music service stops, it keeps doing work. This happens when a stop-service intent arrives, when a "finish if not playing" request comes in while nothing is playing, or when the service is destroyed. Progress updates keep getting scheduled, pending handler callbacks still fire, and media resources stay held after audio focus is lost. The service should stop cleanly, with no leftover callbacks and no leaked player or session resources.

Right now the service schedules a progress update at the end of handling every start command except the DISMISS and FINISH actions. The stop-service action also shuts things down, and so does FINISH_IF_NOT_PLAYING when MediaPlayerHolder reports nothing playing. Yet both still reach scheduleProgressUpdate and queue a callback on a service that is going away. I'll add those two cases to the skip condition. FINISH_IF_NOT_PLAYING still gets progress updates when playback is active, because then the service keeps running.

In onDestroy, progressHandler and mainHandler can still hold posted messages, so I'll clear both with removeCallbacksAndMessages(null). Clearing the queues is simpler than guarding each runnable. The session is deactivated with G(false) and then nulled, but the a field of its y object, cast to l_2, is never released, so I'll release it before dropping the reference. What those names stand for is unclear. On AUDIOFOCUS_LOSS the player is stopped and released but the reference is kept, so later code could touch a released player. I'll set it to null. Other code that reads MediaPlayerHolder.player probably already null-checks it, but that still needs a look. Tests should cover three things: no progress callback after STOP_SERVICE or after FINISH_IF_NOT_PLAYING while idle, empty handler queues after onDestroy, and a null player after focus loss.